The map view calls its backing array-map field `table`, while helpers such as `getElement` and the other views treat it as a map. The mismatch makes the collection code harder to follow. The field should have one clear name everywhere, with no change in behaviour.

`ArrayMapEntryIterator` reaches into its owning view's backing store twice. The constructor fixes `lastIndex` as `this.map.table.size - 1`, so a size of 3 gives cursors 0 to 2. `setValue`, when `canRemove` holds, takes `this.map.table.array` and writes at the odd slot `(cursor << 1) + 1`. Once the owner's field is called `map` instead of `table`, these two reads no longer compile. I will point them at the new name and leave the arithmetic and the `canRemove` guard as they are. I prefer a plain rename over keeping `table` as an alias, because two names for one field would bring back the same confusion.

The same rename has to reach every reader of the field. `ElementIterator` also needs `getEntry` changed to `getElement`, and `ValueCollectionView` needs its calls to clear, size and indexOfValue updated. Other views, probably the key set and entry set, still need a look. Tests should show that entry iteration stops after `size` entries, and that `setValue` returns the old value and writes the new one at the value slot.